Our Robolectric tests each set up their own WorkManager before using it and reset it afterwards, and some also swap out the application class. That per-test boilerplate is repeated across suites and is easy to forget or get wrong. It also means the tests exercise a WorkManager the app never uses. Tests should run on the app's own WorkManager with no per-test WorkManager setup or teardown.

Right now SignOutTest calls TestWorkManager.start with a default Configuration at the start of the test. An @After then resets it with WorkManagerImpl.setDelegate(null). NotAuthorisedTest, BiometricLoginTest and WorkManagerImplTest do the same, and some of them pass their own executors. The sign-out path probably cancels scheduled work, so a WorkManager must exist. But once the application's own WorkManager is usable under Robolectric (that still needs a look, probably in the app or test setup elsewhere), starting a separate one per test is redundant and can hide differences from production.

So I drop the start call, the teardown and the now-unused imports (Configuration, WorkManagerImpl, TestWorkManager, After) from SignOutTest. The sibling tests get the same cleanup. The remaining test should still show that sign-out blanks the session and empties the stores, such as the CompaniesDao data. It now does so against the app's WorkManager, which nothing resets between tests, so I need to check that no state leaks from one test into the next.